Several buttons in ButtonHubActivity fail when tapped. Each of them runs a SQL statement that filters on `name = ?`, which has a single placeholder, but passes two values to bind. Android's SQLite layer probably rejects the extra argument with an exception, so the handler stops before it finishes its work and the app likely crashes. Each statement should receive exactly as many values as it has placeholders, with the first name kept as the value matched, so these buttons complete normally. The same mismatch appears in other activities and should be fixed there as well.

In ButtonHubActivity, several click handlers open a writable database from a helper and call execSQL inside a try block. A finally block then closes both the database and the helper. Every one of these statements has the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and each is given a String array holding two literals. That gives one placeholder and two bind values. The mismatch occurs in seven statements in this file, spread across the first, second and third helper in some handlers.

As I understand SQLiteDatabase, bind arguments are checked against the statement's parameter count, and supplying more than the statement needs is an error. It probably surfaces as an IllegalArgumentException thrown out of execSQL. The finally blocks still close the connection and the helper, so nothing leaks. The exception still escapes the click handler, though, and anything after the failing statement in that handler never runs. A later helper in the same handler, or code that follows the block, is therefore never reached. A second database call in the same handler is only reached if the first one succeeds.

There are two ways to reconcile the count. I could widen the SQL to match both values, for example with a second placeholder joined by OR, or with an IN list. Or I could drop the extra value. Every statement compares a single name column with plain equality, so I read the first literal as the intended value and the second as surplus. Rewriting the WHERE clauses would change which rows a DELETE touches, which is a behavioural change I have no grounds for. I will therefore keep each SQL string exactly as it is and pass a one-element array containing the first literal. Table names and SQL text stay the same, and so does the try/finally structure.

The same pattern is present in other activities, including VideoCacheActivity, UflmgdvqwviorsipkltxubtlzvActivity and another class that imports model.StringRecord. Those need the same one-value treatment. In the variant that builds firstArg and secondArg as locals, I will pass only firstArg and leave secondArg unused. I should search the whole project for execSQL calls whose argument count differs from the number of question marks, so that I catch sites beyond the files I have open. Some handlers also run SELECT through execSQL. Whether that is appropriate deserves its own look, but it is a separate concern from the argument count and I will not fold it into this fix.

For edge cases, I will check that no statement contains a second placeholder I am overlooking, since dropping a value there would just create the opposite mismatch. Each statement has exactly one "?", which I should confirm while editing. Table names and literals are long and similar to each other, so I will keep the correct first literal with each statement and will not reorder anything.

A test should tap each affected button and confirm that no exception escapes the handler, and that any code after the database block still runs. For the DELETE statements, a test can seed a row whose name equals the first literal and another row whose name equals the old second literal. After the click, only the first row should be removed. A broader check could scan every execSQL call site and assert that the number of bind values equals the number of placeholders.